The shared HTTP callback base class and its members have cryptic one- and two-letter names (e_2, i, y, x, b, B). That makes the dialogs, downloads, image loading and tests that use them hard to read. Rename them so each name says what it does, with no change in behavior.

Today FileActionHolder fills its dialog's item list from e_2.B().list(), the list of files in the app's download folder. The names e_2 and B tell a reader nothing. The class and method comments already explain the roles: a failure goes to i(), a success body goes to y() and is followed by x(), b(name) is a cache file, and B() is the download directory. So the names can follow that description directly: HttpCallback, onError, onSuccess, onDone, cacheFile and downloadDir. I am keeping the renamed class in the same package, com.bumptech.glide, so imports only need a new class name and not a new path.

This is a rename only. Every caller has to move together, including ConfirmDialog, DownloadTask, PosterLoader, MixedActionClickListener, RequestHolder's subclass override of y and the Robolectric tests. Any other subclass that overrides i, y or x probably needs a look too. An override left under an old name would no longer override anything and would quietly stop being called. The existing tests should still pass unchanged apart from the new names.